Analytics events in the personal-settings code are reported with raw string literals: event IDs like "001998002", "001003001" and "001003002", the "state" and "error_code" keys, and the "0"/"1" state values. The same literals are repeated across the key activation, cancel, download, share and revoke code. A typo in any copy silently sends data under the wrong event or field, and nothing says what an ID means. The literals should come from one named, shared place, while every event keeps exactly the same ID, keys and values it reports today.

In PersonalBusiness, the result of writing personalised settings is reported from three callbacks. Two failure paths each set the vin, then record event "001998002" with "state" set to "0" and "error_code" set to the exception's code, or -1 when the exception is null. The success path records the same event with "state" set to "1". Further down, the unlock toggle (type 1) and warning toggle (type 2) record "001003001" and "001003002", with "state" set to "1" when isOpen is true and "0" otherwise. Every ID, key and value is an inline literal.

The trouble is not the current behaviour but how it is written. The same "state"/"error_code" keys and "0"/"1" values are copied into ActBusiness, KeyStatusBusiness, KeyShareBusiness and, probably, more places. Nothing but a reviewer's eye keeps the copies consistent. A six-digit code like "001005001" also says nothing about which operation it tracks. I want one constants class in com.lanrifen.vck.constants, next to VckErrorCode, holding the event IDs under descriptive names. Here those are EVENT_ID_WRITE_INDIVIDUATION_RESULT, EVENT_ID_PERSONALIZE_UNLOCKING and EVENT_ID_PERSONALIZE_WARNING. It also holds STATE_KEY, ERROR_CODE_KEY and the state values.

I considered a small helper such as reportSuccess(eventId) / reportFailure(eventId, code) that builds the AnalyticsValue itself. It would remove more repetition. But the call sites differ in ways such a helper would have to encode. The revoke failure in KeyShareBusiness deliberately carries no error_code. ActBusiness's failure path does not call setVin. The toggle events use "state" to mean on/off rather than success/failure. Swapping literals for named constants keeps each call site as it is and leaves no room for subtle payload changes. A helper can come later.

For that last reason I want separate names for the two meanings of the state field: STATE_RESULT_SUCCESS / STATE_RESULT_FAIL for outcomes, and STATE_RESULT_OPEN / STATE_RESULT_CLOSE for toggles. They must carry the same strings as today, "1" and "0", because the analytics back end matches on those values. Separate names document intent at the call site and let either pair change on its own if the schema ever diverges. The event IDs likewise have to be the exact same strings they replace, and each constant must be used only where its old literal was. Mixing up, for example, the unlock and warning IDs would compile fine and quietly corrupt reports.

The rest of the surrounding logic stays untouched. The -1 fallback for a null exception, the setVin calls on the write-result paths, and the untouched else branch after the type checks all remain. The same replacement has to happen in every other class that reports these events. Each one needs the new import. I still need to search the project for any remaining "state", "error_code" or "001…" literals passed to AnalyticsOps, so the constants class ends up the single source.

A test should pin down the exact payloads. With AnalyticsOps intercepted, it should check each of these paths: a settings write failing with a known code, a write failing with a null exception, and a successful write. It should also cover each toggle type, open and closed. For each, it asserts the recorded event ID string and the key/value pairs match the old literals character for character. A simple check that each constant equals its expected literal would also catch accidental edits to the constants class.